Several fragments and services have parameter and local variable names that say nothing about what they hold. Examples are listener parameters like i, i2, i3 and b, a timestamp called aLong, a loop variable called eventPath that actually holds preference keys, and snake_case names like icon_link. This makes the event and preference handling harder to read and review, and it breaks the usual Java naming conventions. The names should describe their contents and follow camelCase, and the code should behave exactly as it does now.

In the weather fragment, the TextWatcher's onTextChanged and beforeTextChanged take three ints named i, i2 and i3. They mean different things in each callback. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I want to use the framework's own names for each, so a reader can tell them apart without looking up the docs. In setLastWeatherUpdateTime, aLong holds the stored KEY_LAST_WEATHER_UPDATE_TIME value, with -1 meaning nothing has been recorded yet. I'll call it lastUpdateTime. In setDataFromEvent, the loop variable eventPath is misleading, because each element is a key that gets passed to setDataFromPreferenceToView and compared against WeatherConstants.KEY_LAST_WEATHER_UPDATE_TIME. It becomes key.

I'm only renaming things. I'm not taking on larger cleanups like pulling the TextWatcher into a named class. That would mix behavior-neutral edits with structural ones and make review harder. The conditions stay exactly as they are: the lastUpdateTime > -1 check, the hasMessages(0) debounce check, and the equals comparison on the key. All of these are local or parameter names, so no callers or interface signatures change. Java override matching ignores parameter names, so the TextWatcher and setDataFromEvent overrides still bind.

The same kind of cleanup applies elsewhere. In GoogleFitFragment, etlKeysList/s become changedKeys/key, and onCheckedChanged's b becomes isChecked, which is then passed to Sender.sendDataToPhone. In MyFcmListenerService, icon_link becomes iconLink for the Picasso load. Every use of each renamed name has to be updated together, or compilation fails. A compile error is really the main risk here. No new tests are needed. Existing tests around the query debounce, the last-update label and the phone sync should pass unchanged.